The home screen code does not compile. The runnables that clear the Facebook, AdMob and IronSource banners on load or error point at numbered `ActivityHomeScreen$N` types, which source code cannot properly name. The app should build and its home screen should launch so it can be run and tested.

Today `HomeScreenTask8` holds an owner typed as `ActivityHomeScreen$8`. It calls static `clearFbBannerOnLoaded` or `clearFbBannerOnError` on that type, depending on `kind`. A `$`-numbered name refers to an anonymous class, and other source files can't depend on it, so the build breaks. `HomeScreenTask7` and `HomeScreenTask9` have the same problem.

The fix that fits is to give each banner listener a real name as a static nested class in `ActivityHomeScreen`: `HomeFbBannerListener`, `HomeAdmobBannerListener` and `HomeIronSourceBannerListener`. Each runnable then types its owner with that class and calls the static helpers through it. Inlining the banner-clearing logic into the runnables would spread the activity's internals around, so I won't do that. The nested classes must keep the existing helper names and signatures that take the owner. The switch stays as it is: 0 means loaded, and every other value takes the error or load-failed path. The activity probably needs a look for its other anonymous or lambda callbacks too.

A Robolectric test should check the launch path. The splash should start `ActivityHomeScreen` after its delay and finish, and the home screen should come up without crashing.